The branch send-scan test is more of a probe than a test. It taps buttons by their visible text, waits on a condition that is always true between camera reads, and prints screen text instead of checking it. So it cannot show that an invalid barcode is rejected, that the screen counts only valid scans, or that the chosen next station reaches the uploaded records. Make it a real assertion-based check of the continuous-scan flow. It should prove that a foreign code is refused with the right toast, that only the two valid waybills are counted, and that uploaded scans carry the selected next stop.

Right now the test opens the send-scan screen and taps "单次扫描" and "连续扫描" by text through `click`. It opens the station picker by performing a click on `tv_next_station`. It then feeds two codes to `CameraPreview.scan` with `waitFor(() -> true)` between them, and prints `texts(scan)` and `texts(send)`. Nothing checks what happened after each read. The wait does not actually wait for the screen's pause after a successful read, so the second code may probably be swallowed or handled for the wrong reason. The `pick` helper also polls with `waitFor` before `click`, duplicating what `tap` already does.

I would drive clicks by view id and then idle the main looper. The comment I'm adding says ButterKnife's debouncing lets one tap through per looper turn, which is why repeated presses need that idle. A small `press(activity, id)` helper covers this. It drives `R.id.iv_more_scan` for both the "please choose next station" path and the path that launches the scanner. It also opens the picker via `R.id.tv_next_route` rather than `tv_next_station`, which is probably the view that actually carries the click listener; I should confirm that against the layout. Matching by text is fragile when the label is an icon, so ids are the better handle. `pick` just calls `tap`.

For the camera, a `scanCodes` helper reads each code, idles the looper, records the toast, and then advances the main looper 2100 ms. That covers the screen's 2 s pause after each read, so the next code is really processed. Keeping the toasts in a static list lets me assert on the middle one. The sequence is "880000000001", "12345", "880000000002". The short code should give "不是本公司的单号，重新扫描", and the scan screen should show "已成功扫描到2件", proving the invalid code was not counted. One edge case is that `toast()` may still return the previous toast if none was raised. Asserting on index 1 specifically is meaningful only because the valid reads produce different text, or none.

After upload, the test already waits for "上传成功!" and checks two stored scans. I'll also check that the second stored scan's `next` field is "S003", which I take to be the code for 天河分部. I should verify that against the seeded data. The debug prints go away.